The buy test's check that an expired user on the park's Wi-Fi sees the "use mobile data first" dialog relies on Robolectric's AlertDialog shadow. That shadow probably misses the app's dialog, so the assertion is unreliable. The test should check the dialog the app actually shows.

Today the expired-user case in BuyTest takes the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads its text through shadowOf(shown).message. That shadow only tracks framework android.app.AlertDialog instances. The app's dialogs are probably the support-library android.support.v7.app.AlertDialog, since SettingsTest now tests for that type. If so, the lookup returns nothing useful, or a stale dialog, and the message accessor does not reflect what is on screen. A shadow-specific message getter does not fit a support dialog either.

So I take the dialog from ShadowDialog.getLatestDialog(), which covers every Dialog, and read the text from the view with android.R.id.message. That TextView is where an AlertDialog renders its message. I keep the isShowing check. The import of ShadowAlertDialog goes, and TextView is imported. The test should still pin down three things: the message starts with "请先使用流量", the buy screen stays current, and no paid orders exist after payOrders. SettingsTest needs the matching fix. A null check on the framework shadow proves nothing there, so it should assert that none of the shown dialogs is a support AlertDialog.